In CommonDialog, the parameters of setOkText and setCancelOnOutsideTouch share names with fields of the dialog: `ok` is also the OK button's TextView. This makes the methods confusing to read and easy to break when edited. Rename them so nothing is shadowed, with no change in behaviour.

CommonDialog keeps a field `ok` for the OK button's TextView, set from bindView(R.id.tv_ok, true). Yet setOkText takes a String parameter also named `ok` and assigns it to okText. It works today because the assignment targets this.okText. Still, inside that method `ok` means the string and not the view. Anyone who later touches the button there, for example to set its text directly, would reach the String by mistake. setCancelOnOutsideTouch takes a boolean named `cancel`, which probably collides with a cancel-button field in the same way. I'm following the tv_ok pattern here and still need to confirm that field exists.

I'll rename the parameters rather than the fields. The field names are probably used elsewhere in the class, while a parameter name is purely local. I'll use `text` for setOkText and `cancelable` for the other method. The methods keep their signatures, so callers don't change. The empty-string guard and the `return this` chaining stay exactly as they are. No behaviour changes, so there's nothing new to test. At most, existing checks should still show that an empty string leaves okText unchanged.